The equality checks in Statistics and its nested Data class use a helper with an unclear name, `d.a`, from the package `org.a.a.b`. Nobody reading them can tell what comparison they make. They should use the ordinary Apache Commons Lang 3 null-safe equality, so the meaning is plain and the code builds against the normal library. Results must stay the same.

Statistics.equals compares minimum, maximum and average through `d.a`. Data.equals compares metric and imperial the same way and checks year with ==. From how it is used, `d.a` is probably a null-safe object comparison, but its name hides that. The same import appears in GeoPosition, TimeZone, DegreeDays, Records, Actuals, ClimoDataRemoteResponse and Normals. All of them should move to `org.apache.commons.lang3.ObjectUtils.equals` together so none are left behind. In Normals, another ObjectUtils is already imported, so there the call has to be fully qualified. This file also needs MetricData imported from the logic API package; I still need to check where it is referenced.

I pick ObjectUtils.equals over java.util.Objects.equals to stay consistent with the commons-lang3 dependency. Objects may also be limited on older Android API levels. ObjectUtils.equals returns true when both values are null and false when only one is. Tests should cover fully equal instances, null fields on one or both sides, and Data instances that differ only in year.